The Timestamp converter nested in VsCacheEntity uses its own method names, toLong and toTimestamp, rather than the names of the standard property-converter contract the ORM uses for custom column types. So it cannot be treated as an ordinary converter, and the DAO and entity read differently from every other converted column. Please align the converter with the standard convertToDatabaseValue / convertToEntityProperty naming and keep the DAO working. Stored schedule_start and schedule_end values must not change, and nothing may be written or read differently, so existing cached rows still read back correctly.

The DAO holds two converter instances, scheduleStartConverter and scheduleEndConverter, both VsCacheEntity.TimestampConverter. On the write side, the two statement-binding methods check whether each Timestamp is non-null and then call toLong on it before bindLong at positions 2 and 3. On the read side, both readEntity(Cursor, int) and readEntity(Cursor, VsCacheEntity, int) check cursor.isNull first and then pass cursor.getLong to toTimestamp. A field comment says the two methods must stay inverse to each other. So the conversion lives entirely in the converter, and the DAO only calls it by name.

The problem is the names, not the behaviour. toLong and toTimestamp are the converter's own vocabulary. The ORM's property-converter contract expects convertToDatabaseValue and convertToEntityProperty. While the nested class keeps its own names, it probably cannot declare that interface, and the generator and any reader see a non-standard converter. The fix is to rename the two methods in VsCacheEntity.TimestampConverter, which probably also means having it implement the converter interface for Timestamp to Long. That part is in the entity file and still needs a look to confirm the exact generic types. In this DAO, the eight call sites and the comment then move to the new names.

I could keep toLong and toTimestamp as thin aliases next to the new methods so nothing breaks. I prefer a clean rename. Two sets of names for one conversion invite drift, which is exactly what the "must stay inverse" comment warns against. Leaving the DAO on the old names would also defeat the point of conforming. I also don't want to change how the DAO handles nulls. The explicit null checks stay around the converter calls, so the converter is still only ever given non-null values from this class, even though the standard contract would normally let it handle null itself.

Edge cases are mostly about the conversion staying the same. The rename must not change the body. Whatever epoch-millisecond, or possibly nanosecond, handling toLong did, convertToDatabaseValue must do exactly that, or rows already in the cache will decode to different instants. Null columns keep skipping both binding and conversion, so a null schedule_start or schedule_end still round-trips as null. Both read paths must be updated together. Otherwise one method would fail to compile, which at least makes a partial rename hard to miss.

Other places need checking. Anything else in the project that calls TimestampConverter.toLong or toTimestamp directly, such as other DAOs, query builders or the DaoSession wiring, has to switch to the new names. If the entity's field annotation refers to the converter class, it should still resolve. If this DAO is regenerated by the ORM's generator rather than hand-maintained, the converter has to satisfy the interface or regeneration will produce code that doesn't match.

A test should pin down the round trip. For a few Timestamps, including one with a non-zero millisecond part and one near the epoch, convertToEntityProperty(convertToDatabaseValue(t)) should equal t. A DAO-level test should insert an entity with both timestamps set, another with both null, and one with only one set. It should then load each through readEntity and check that the values match field by field. If there is a way to seed a row with a long written under the old behaviour, reading it back should give the same timestamp as before.